The task exchange screen (任务兑换) has no binding of its own. It borrows the team screen's binding and uses it against its own layout, fragment_task_exchange. This coupling is fragile: the team screen's binding now has to account for a layout that is not its own. The task exchange screen should instead run on the app's generic title-and-list layout, like other list screens do. It should still show its own title, go back from the icon, and list exchangeable tasks with refresh and load-more. Exchanging a task should still spend its points.

Right now TaskExchangeFragment extends BaseFragment<MyTeamBinding> and inflates R.layout.fragment_task_exchange. The generated mapper folds that layout into the MyTeamBindingImpl case next to j1 and fragment_my_team. The fragment then uses binding.imageView for back navigation and binding.recyclerView and binding.refreshLayout for the list. The screen only works because the two layouts happen to share view ids. Any edit to the team layout could quietly break task exchange.

I'll switch the fragment to R.layout.h1 with RefreshRecyclerBinding2. That binding is the generic title-and-list layout, which is the right fit here, and it means no new binding has to be invented for this one screen. I could have kept fragment_task_exchange and given it its own binding, but that just duplicates a layout that already exists. The generic layout differs from the old one in a few ways. Its back icon is iconImage rather than imageView. Its title is a titleText that I must fill myself, so I'll set it from a task_exchange_title string resource, which needs adding. I'll also give the RecyclerView a LinearLayoutManager in code, since I'm probably not relying on one declared in h1. Refresh and load-more keep using binding.refreshLayout, and the adapter wiring stays as it is.

Other pieces move with this. The mapper loses its fragment_task_exchange case, and that layout probably goes away too. PointsScreensTest opens R.id.l1 as RefreshRecyclerBinding2. Its test should still confirm that tapping UB on the first row drops the user's integral to 900.0 and shows "兑换成功". That proves the list inflates and binds under the new layout.